On the sign-card list, cards marked "已使用" (used) or "已过期" (expired) show their status badge text in the same grey as the rest of the dimmed card. The badge then blends into the faded card and is hard to read. The status label should use the app's regular text colour so users can still clearly see why a card is unavailable.

In SignCardAdapter, the branches for used and expired cards set the background to bqk_bgw, put the status text into tx_zs with the bqk_typew background, and colour tx_zs, tx_wnbqk, tx_lq and tx_time with R.color.hui. The grey on the other fields is intentional, because it marks the card as inactive. The status label tx_zs is different. It is the one piece of text that explains the card's state, and grey text on the bqk_typew badge probably gives poor contrast. The fix is to switch tx_zs in both branches to R.color.mr and leave the other three views grey, so the card still looks disabled while its label stays readable.

I could change the colour in the layout XML or in the bqk_typew drawable, but the adapter already sets tx_zs's colour in every branch at runtime. Changing it here keeps the logic in one place. It also avoids the recycling problem: a reused holder could carry the wrong colour across states if I only changed one branch. I still need to check that R.color.mr exists and is the intended default text colour. A test or visual check should confirm that both the used and expired states render tx_zs in mr while the other fields stay hui.